Logging in these utilities still goes through the older com.yy.log.core.Logger entry point, while the rest of the codebase is moving to the MLogger facade. PrefsUtils should log through the same facade so that log output stays consistent and the old entry point can eventually be retired.

PrefsUtils imports com.yy.log.core.Logger and uses it in one place. That is the debug-mode guard for over-long strings. When AppEnv.debugMode is on, the key is not exempt, and either the key or the value is longer than 150 characters, it logs an error under the "SettingFlags" tag, closes the AppMethodBeat trace and throws a RuntimeException. Release builds skip that branch entirely. The sibling classes being migrated in the same sweep swap Logger for com.yy.log.MLogger with the same method names and arguments: OkDatePickerDialog, MallCommodityCache, SharedPreferencesExecutor and WebController. So this is a mechanical rename, not a redesign of the logging.

I change the import and the single error call. I keep the tag, the format string with its %s argument, the exception message and the throw order. MLogger.error probably has to accept the same (tag, format, varargs) overload, and that needs checking. A test only has to confirm that debug-mode over-length writes still log and throw, and that release writes are unaffected.